When an SSE route fails on bad or missing parameters, or on a route error, the handler tries to send a JSON error body with an HTTP status. By then the event stream has already started, so no status or body can be sent. The stream should simply be closed in those cases, consistently across every SSE wrapper, and the comments should describe what actually happens.

Right now wrapAuth catches BadRequestException and RouteError and calls call.respondText with a JSON-encoded ErrorResponse and a status: BadRequest, or e.status for RouteError. The same happens in the other SSE wrappers (sseAuthSession, wrapAuthSSE, SseRouteHandler.handle, sseAuthStream). Inside a ServerSSESession, though, the response has already begun as an event stream, and heartbeat is even started before the parameters are checked. So the status and JSON body cannot reach the client as intended. The null-params comment promises a JSON ErrorResponse with status 400, which misleads readers.

I'll make both catch branches just call close() on the session, so the client sees the stream end. I'm not adding an error event carrying the message, because the SSE event types are typed per route and there is no shared error event. The RouteError thrown for missing params stays, since it still drives control flow into the catch. I'll rewrite the comment to say the catch closes the already-started stream. ErrorResponse, ContentType and respondText are then unused here and their imports go. Whether Json is still used elsewhere in this file needs a look. The other wrappers need the same treatment. A test should open an SSE route with malformed parameters and assert that the stream ends cleanly with no events, rather than expecting a 400 with a JSON body.